The lesson header binding class does not line up with the androidx data binding library it extends. Its constructor passes the root view, binding component and watched-slot count to the superclass in an order the library does not declare. Its inflate helpers call members with unclear short names, `ViewDataBinding.s` and `DataBindingUtil.a`. The convenience overloads that take no component also pass null. That silently ignores any default binding component the app has configured. I want this class to compile against the real library API and to honour the default component the way normal bindings do. Sibling binding classes have the same problem.

Today the constructor calls `super(2, view, obj)`. The library's `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the call should be `super(obj, view, 2)`, and the count of 2 stays, matching the comment about slot 0 for imageUrl and slot 1 for title. The two deprecated inflate overloads route through `ViewDataBinding.s`, which is not a public name I can rely on. The library's `inflateInternal` takes the same arguments: inflater, layout id 2131493162, parent, attach flag and component. The layout id and casts stay as they are.

The convenience overloads are the real behavioural bug. They read `DataBindingUtil.a` into a `DataBinderMapperImpl` local, never use it, and then forward null as the component. I could keep the null and just drop the dead local. But then an app that registers a default component through `DataBindingUtil` would get bindings without it, and any binding adapters that need that component would fail. Forwarding `DataBindingUtil.getDefaultComponent()` is what the library's own generated bindings do. With the local gone, the `DataBinderMapperImpl` import is unused and can go. The deprecated overloads still let callers pass an explicit component, including null, which is unchanged.

The same fix applies to the other binding classes: dialog event details, the lesson details image, the filters slider and the related instruments slider. Each has its own slot count to preserve. One of them carries a comment saying it forwards "no binding component", and that probably needs rewording. A test should set a default component, inflate through each no-component overload, and check that the binding ends up holding that component. It should also confirm that the cast to `ItemLessonHeaderBinding` succeeds for layout 2131493162.